The easel painting screen is hard to read and easy to break when edited. In the colour-picker click handling, the row and column variables have swapped names, and only a comment warns about it. The canvas click code hard-codes the canvas size instead of using the dimensions that rendering uses, and one variable name is misspelled. There is also leftover noise: explicit unboxing, redundant casts, throwaway temporaries, and a `GuiGraphics` parameter still called `matrixStack`. Please clean this up so the code says what it does. Painting, colour picking, HSV display and sending the image must behave exactly as they do now.

This is a readability pass over the easel screen. Nothing here should change behaviour, so I have to check each edit for semantic equivalence rather than look for a bug. The worst spot is the palette click handler. It computes `pickedColumn` from the vertical offset divided by `cellHeight` and `pickedRow` from the horizontal offset divided by `cellWidth`. It then uses `pickedColumn` to index `colorRowRgbs` and `pickedRow` to index into the row it gets back. A comment admits the names are swapped. The logic is right and the names are wrong, which is a trap for the next person. I will swap the names, not the arithmetic: the value from the y offset becomes `pickedRow` and selects the list, and the value from the x offset becomes `pickedColumn` and selects the entry. Then the comment can go. Each index must still guard its own list size.

In the canvas click handler, `canvasWidth` and `canvasHeight` are the literal 128. The render path already draws the dynamic texture using `CANVAS_AREA_WIDTH` and `CANVAS_AREA_HEIGHT`. Using those constants in the click handler means hit-testing and drawing can't drift apart if the area is ever resized. The nearby comment says the area is 128 pixels, so the constants probably hold 128, but I will confirm their values before relying on that. The same block has a typo, `canvaxMaxY`, which I will correct to `canvasMaxY` in both places it is used. The hard-coded click bounds around the canvas (the +25 and +154 offsets) stay as they are, because they are outside what I am tidying here.

The rest is mechanical. The config value `extendedEaselColorPicker.get()` is a boxed Boolean that is already null-checked before use, so `.booleanValue()` can go and auto-unboxing does the same thing. The same applies to `rgb.intValue()` after its null check. In `assignHsvFromRgb`, the `(double)` casts on the channel values are redundant. Each value is divided by `255.0D`, so Java promotes the int to double anyway and the results are bit-identical. In `drawCenteredStringNoShadow`, `x - font.width(...) / 2` is already int arithmetic with integer division, so the `(int)` casts around it and around `y` do nothing. In the image-sending loop, the `part` temporary is inlined straight into `parts.add(stream.toByteArray())`.

In `render`, I will rename the `GuiGraphics` parameter from `matrixStack` to `graphics`. The name is a leftover from the older pose-stack API, and it misleads anyone reading the blits and tooltip calls. Every use in the method has to follow: the background, the panel, the colour swatch, the canvas texture, the title, tooltips, the colour-picker texture, the RGB/HSV/hint text and the `super.render` call. The helper's own parameter is still named `poseStack`, and I am leaving it for now. Sibling screens are getting the same kind of naming cleanup, so the terminology should end up consistent across the UI.

I considered going further and folding the palette and canvas grid maths into a shared helper. The two paths use different origins and different cell sources, though, and merging them would risk a behaviour change in a pass that is meant to be purely cosmetic. I prefer renames and constant substitution that can be checked line by line.

For verification, the behaviour to pin down is the palette mapping. A click in the n-th row band and m-th column band of the picker must select `colorRowRgbs.get(n).get(m)`. Clicks past the last row or past a short row's length must select nothing. HSV derivation from a known RGB should give the same H, S and V as before. Canvas clicks should hit the same texture cell for both 64- and 128-pixel textures, and it is worth checking the corners.